Stopping the boat relies on raw channel numbers 2 and 4 written directly in the autopilot tab's stop handler and in the manual tab's fallback. It is not obvious that these are the drive motors, and the two places can drift apart if the channel mapping ever changes. The stop path should refer to the drive channels by name, from one shared definition.

Today stopedSteering in TabApActivity sets curApStatus to AutopilotMode.IDLE and then calls BaitBoatComHelper.SetChannel(2, 512) and SetChannel(4, 512), probably to put both drive channels at neutral. The manual tab repeats the same two literal calls when _activityAP is null. The numbers carry no meaning at the call site, and a remapping would need every copy found by hand. I use named entries, ChannelConfig.Drive1 and Drive2, from the ChannelHelper in the BaitBoatCom package, importing it here. I prefer that to a private constant in this class because the manual tab needs the same values.

The neutral value 512 stays as it is. The order of the calls and the IDLE status also stay the same. I still need to check that Drive1 and Drive2 really resolve to 2 and 4, and that SetChannel accepts whatever type those entries have. If they don't match, stopping would silently drive the wrong channels. A test should pin that calling stopedSteering leaves channels 2 and 4 at 512, and the same for the manual fallback path.